Quote cards pick a random background from a set of 17 images, but the picker only ever draws from the first 16, so the last image (the broken-heart one) never appears, either at bind time or when a card is tapped. Every background in the set should be reachable. The comments also say the edit button removes the quote, when it actually opens it in the editor, and they should say what really happens.

In QuotesShowAdapter2's bind, the backgrounds array holds 17 drawables, ending with R.drawable.broken_heart, but the index comes from random.nextInt(16). That yields 0 to 15, so the final entry is never chosen. The same hard-coded 16 appears in QuotesShowAdapter, AuthorQuotesAdapter, QuoteBackgroundChangeListener and QuoteBackgroundListener. Each of those builds its own copy of the list, so each needs the same fix. I will bound the pick by backgrounds.length (bgList.length in AuthorQuotesAdapter) rather than swap one literal for another. That way the range follows the array if images are added or removed, and the comment that says "0 to 15" can go. In QuoteBackgroundListener the index is drawn before the array is declared, so there I will use 17 with a comment naming the 17 backgrounds. The other lists I have not counted here; I will check that each one really has 17 entries. The bind-time pick stays random on every bind, and Glide still cancels stale loads on a recycled view.

The comment beside the copy and edit listeners says action 1 "removes" the quote. QuoteActionClickListener routes it to deleteListener.remove, which, despite its name, opens the quote in the editor and leaves the list as it is. I will correct those comments and the class doc rather than rename the interface method, since other files probably implement it. A test should check that, over many draws, every index from 0 to length−1 comes up and none falls outside that range.